The Atome callback handling in AtomeService reads the order id request parameter by spelling out the string "orderId" in several places. A typo or rename in any one of them would silently break the callback. The parameter name should be defined once and used everywhere, with unchanged behaviour.

Right now the handler calls request.getParameter("orderId") three times: in the debug println, in the guard that checks for a null or empty body or a missing parameter, and in the fallback that builds an empty AtomeResponseBean and sets its order id. When the body is present and the parameter is set, the bean comes from Gson parsing readLine instead. Because the literal is repeated, a mistyped or changed copy would leave the guard and the fallback out of step with no compile error.

I'll route all three lookups through one class-level constant, PARAMETER_ORDER_ID. I still need to check whether it already exists in this class and add it if not. Its value must be exactly "orderId", and case matters, or the lookups break. I could read the parameter once into a local variable, but that fixes only this method. A named constant can also serve other places in the class that use the same name, so I prefer it.

A test should pin down the current behaviour. An empty body with an orderId parameter should give a bean carrying that id. An empty body with no parameter should give a bean whose order id is null.